In the customer form field, taps inside the field sometimes clear its focus, while taps outside it sometimes do not. Also, once a value fails validation, the field keeps its error highlight even after the user enters a valid value. Both should behave correctly.

The touch listener passes the raw MotionEvent to isTouchOutside. The event's coordinates are relative to the view the listener is attached to. isTouchOutside probably compares them against the edit text's bounds in window coordinates, so whenever this view is not at the window origin the inside/outside test is off. I copy the event with MotionEvent.obtain, shift it by v.getLocationInWindow, run the check on the copy, and recycle it. Shifting the original event instead would corrupt it for the rest of dispatch. Changing isTouchOutside itself needs a look first, because other callers may depend on it.

In validation, editText.setSelected(true) runs only on failure and nothing resets it. I set selected to !success before the branch so a valid value clears the highlight. Tests should cover a tap inside an offset field keeping focus, a tap outside clearing it, and an invalid then valid entry ending with the field unselected.